Game tests that create a fake server player only discard the entity when they finish. The player stays registered with the server's player list, so it can leak into later tests. Each test should fully log its player out so the test run stays isolated.

In EncounterGameTests, the sleep test finishes by waking the player (method_7358(true, true)) and calling method_31472() on it. The pursuer test discards the creature and the player the same way. The comments claim this keeps the player from carrying into other tests. But discarding only removes the entity from the world. The server's player list (world.method_8503().method_3760()) probably still holds it, so later tests that look up or iterate players could see a stale one. The fix is to call method_14611(player) on that list before discarding, which is the logout path. Discard alone does not touch that registration.

The same pattern shows up in the site tests and the patch regression tests. In the patch regression tests the call sits in finally blocks, so it runs on failure too. The other test files that spawn players still need a look. Order matters: the player leaves the list first and is discarded last. The comments need updating to say the player is logged out. A check worth having is that the server's player list does not contain the fake player once a test completes.